On the alliance map, guild and player markers never show their alliance flag. The game sends flag names in all lowercase, such as "icon_allianceflag_02" in a guild's logo or a player's guildLogo. The map code only recognises a spelling with a capital F, so none of the ten flags match and the marker is drawn without a flag. Players can't tell alliances apart on the map. The names the game actually sends should map to flags 01 through 10, so each marker shows the right flag.

At present, MapUtils picks the background bitmap and then runs an if/else chain over flagName, comparing it against "icon_allianceFlag_01" through "icon_allianceFlag_10" with a capital F. A comment claims flag names use that capital while the resource ids are lowercase. The game's JSON, however, carries "icon_allianceflag_02" and "icon_allianceflag_06", all lowercase. Because equals is case-sensitive, every branch fails, flag is never assigned, and the marker gets no flag. The comment is simply wrong about the incoming data.

I'll change each literal to the lowercase form, so every branch now matches the same name as its R.drawable.icon_allianceflag_NN resource, and I'll drop the misleading comment. I considered equalsIgnoreCase, but I don't want to quietly widen the accepted input without knowing where the capitalised spelling came from. Looking the resource up by name through getIdentifier would remove the chain entirely, but it would also accept any drawable name passed in and would make the resource lookup indirect. I'm keeping the explicit ten-branch mapping and only fixing the keys.

Some cases stay as they are. A null flagName is fine because the literal is the receiver of equals. An empty guildLogo, or one for a player with no guild, still falls through every branch. Whatever follows the chain already handles a missing flag, and that path is untouched. I should probably check whether anything else in the project still produces or compares against the capital-F spelling, for example the code that builds the data passed to openMapActivity.

The tests need to open the map with a guild whose logo is icon_allianceflag_02 and with players whose guildLogo is icon_allianceflag_06. They should then check that the marker icon contains the matching flag colour, using distinct pixel colours for flags 02 and 06. They should also check that a player with an empty guildName still gets a marker without crashing.